The MainActivity callback classes implement interfaces with unclear names (l_2, a_2) and single-letter methods (i, a). This makes their purpose hard to follow. They should implement Kotlin's standard function interfaces so callers and readers see plain invoke-style function objects.

MainActivityScaleSupplier currently implements I5.l_2 and overrides i(Object). That method takes one argument and, going by its comment, routes it to MainActivityCaptureHandler.mapCaptureScale together with the fixed scale. Its shape is exactly a one-argument function, so kotlin.jvm.functions.Function1 with invoke(Object) fits. I swap the import, the implements clause and the method name together, and leave the body, fields and constructor alone. I am moving to the Kotlin standard interfaces rather than renaming l_2 in place. That way the callbacks plug straight into Kotlin APIs such as lifecycle scopes without adapters.

The sibling one-argument callbacks, MainActivityScaleMapper and MainActivityResultMapper, change the same way. The a_2 suppliers become Function0 with invoke(). Their comments that mention a() need updating too. Any call site that still calls .i(...) or .a() on these objects needs a look, probably in MainActivity. A test should check that invoke on each callback still reaches the same MainActivity or handler method with the same arguments. For ResultMapper it should also check that a non-ImageStamper argument still raises ClassCastException.